Many activities check for the search screen's result code by writing the literal 10031 in their onActivityResult. A reader cannot tell what that number means, and a change to it would have to be found and edited in many places. Every screen should read the search-result code from one shared, named definition.

SelectVehicleActivity's onActivityResult reacts only when requestCode is 10037 and resultCode is the bare literal 10031. Only then does it read searchType from the returned intent. The same magic number appears in SelectVehicleBackActivity, SelectPeopleActivity, AddBookingNoteActivity, JobOrderActivity, both DispatchActivity classes, VehicleOperationActivity, DispatchOrderActivity and QualificationActivity. The search screen that sets this result probably uses the literal as well, which still needs a look.

I'll point every caller at one named value in the shared base library's Constant class. The value must still equal 10031, so that behaviour is unchanged. The request codes 10035, 10036 and 10037 differ per caller, so I leave them as they are. The search activity's setResult should use the same constant, or the two sides could drift apart. A test should check that the constant equals 10031 and that a result of 10037/10031 with searchType 6 is still handled here.